The privacy screen's result callbacks, like many other subscriber callbacks in the app, implement an opaque interface named f.d.c_2 with a method called a. They should implement RxJava's standard single-argument action type, so they plug directly into subscriptions and read clearly.

Today PrivacyBooleanConsumer wraps a CustomPrivacyActivity. Its static create factory returns it typed as f.d.c_2. Its a(Object) method casts the argument to Boolean and passes it to createPrivacyRequest. The interface's meaning is unclear from its name. Its shape is one method that takes an Object and returns void, the same shape as rx.functions.Action1's call. So I retype the class and its factory as rx.functions.Action1 and rename the method to call. The body stays the same: the cast to Boolean and the forward to the activity don't change, so a wrong-typed emission still throws ClassCastException, as the javadoc already warns.

I could keep c_2 and adapt it at each subscription site. That would leave two parallel callback types. I'd rather move every implementor together: PrivacyErrorConsumer, PrivacyListConsumer, ErrorLogConsumer, the core consumers, the loaders' error loggers and viewer setters, and the friend-activity error actions. Call sites that store the result of create() as c_2 probably need updating too; I still need to check them. A test should confirm that call(Boolean.TRUE) reaches createPrivacyRequest with true, and that a non-Boolean argument still fails with a cast error.